The Nearby screen tests in MainScreenTest are flaky. When the grid first shows users, a reload request to the server can still be under way. If it is, its answer can land after the filter search's first page and overwrite the grid, so the test asserts on the wrong results. Tests need a dependable way to wait until the app is truly quiet before they go on.

Today the only wait for quiet sits inside resetParse, which runs after each test. It reaches into Parse's NETWORK_EXECUTOR through reflection and takes bolts.Task.BACKGROUND_EXECUTOR. For five seconds it waits until both pools have no active threads and empty queues, then idles the main looper. That helps between tests, but within a test nothing waits for quiet. waitFor only runs until its condition holds, so in the nearby tests the grid can show its first name while a reload is still running. The filter search goes out, and the late reload answer overtakes the search's first page.

I'll lift that wait into a top-level function that tests can call mid-test, and have resetParse use it. Checking the pools once is not enough. A pool can look empty just before a finished request posts its callback to the looper, and that callback can start another call. So the function also requires the main looper to be idle, and it only counts quiet once the condition has held on three checks in a row, resetting the count otherwise. The five-second default stays. resetParse still wraps the call in runCatching so a timeout doesn't fail teardown. Both nearby filter tests then call it after the first waitFor and before opening the filter. They should keep passing reliably, asserting that the grid shows only the filtered results.